When a user toggles auto-renewal on a deposit, the cached deposit details are updated right away. If the server request then fails, the cache still holds the new flag. The app then shows auto-renewal as on (or off) when the server never accepted the change. The cached deposit should go back to its earlier state when the auto-renewal request fails. That keeps the deposit screen in line with the server, and a test should guard this behaviour.

Today `DepositAutoRenewalUseCase.run` reads the cached deposit through `getDepositDetailInfoDBOById`. If there is one, it writes back a copy with `autoRenewalEnabled` set to the requested value. Only then does it call `repository.depositAutorenewal` and return that result unchanged. A comment there even says the cache keeps the new flag when the request fails or returns null. The optimistic write is never undone, so any failure leaves the cache stale.

I want to keep the optimistic update, since the UI probably relies on the cache reflecting the toggle right away. I'll hold on to the cached object read before the write. If the repository result is a failure, I write that original object back. The `isFailure` extension from rest_api is a natural hook, and chaining it onto the result keeps the return value intact. Restoring the exact earlier object is simpler than flipping the flag back, and stays correct if the flag already matched. When nothing was cached, nothing was written, so there is nothing to restore. The null-result case the old comment mentions is not covered by a failure check. That is left as is, but the comment needs rewording to describe the new behaviour.

In the test, the fake repository must answer `depositAutorenewal` with a failure, next to `getDepositAccountDetails`. I'll build an in-memory `DepositDetailInfoDb` seeded from a `DepositInfoComposite` converted with `toDBO`. It records whatever is written. Then I run the use case under `runBlocking` with enabled set to true. The test should pin down that the stored deposit's `autoRenewalEnabled` ends up false again. That assumes the test deposit starts with the flag false, which I should confirm.